Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers find a shown TextView containing some text, check whether a screen shows a text, read a TextView's text by id, tap past the double-tap guard, and reset that guard. The copies can drift apart and every new test has to paste them again. The helpers should live in one shared place that all the tests use.

In P12MoreTest there is a private text(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the part. Beside it sits shows(Activity, String), which runs that search from the window's decor view. P12OrdersArticlesTest has the same pair. P09, P11 and P14 each define text(Activity, int), and P09 also has its own tap and an inline reflective reset of ActivityUtils.lastClickTime. AppRunner is already the shared test harness, so I am moving these helpers there as package-private statics. Each test will static-import them, which keeps the call sites unchanged.

The two overloads of text differ in their parameters, so one static import covers both. The bodies move unchanged, so the shown-only filter and the first-match order stay as they are. Once the private helpers are gone, the ViewGroup import in this file has no use. I still need to check that no other class in the package defines its own text or shows that would clash with these imports. The existing tests should pass unchanged, since the behaviour is the same.